The beauty history dialog's two lists, auto-trial and named (manual) saves, should reliably show what the history component's repository holds. The named list should be fetched from the server whenever a repository is available, and the list should empty out when no repository exists. Tapping an item should apply its beauty config and sync it to the server, so that the dialog's confirm button keeps the applied look. Items with no stored config should be ignored. Renaming an auto item should leave a log entry, so the history flow can be traced end to end.

Right now the view model hands nearly all of its work to outside helper blocks. queryData calls queryDataBlock, startCollectData calls startCollectDataBlock, and onItemSelected calls onItemSelectedBlock on the main dispatcher. Each of them passes the view model in, and onItemSelectedBlock also takes the item and idType. Renaming an auto item uses a callback built by renameItemCallback. Reading this class tells me nothing about where items come from, when the named list is loaded, or what selecting an item changes. The confirm handler also depends on state that selection is supposed to leave behind, and the blocks don't make that link visible. I want the behaviour spelled out in the view model, using only the history component and its repository.

For loading, the repository is whatever historyManager.repositoryFlow holds at the moment. In queryData I read that value once. If it is null I do nothing. For itemIdType 0 I call getLastBeautyItem, which loads the auto items from the local cache the first time. For the named list I call a new repository method, queryManualItems. It sends the backup query to the server, and its reply is mapped into BeautyHistoryItem objects. The screenshot there is a URL, so the base64 picture stays empty. The items are sorted with the same time comparator the auto list uses and then emitted into manualItems.

For collecting, I considered reading the repository once and collecting its list. That would stick to a repository that may be swapped out or cleared later. Instead I use collectLatest on repositoryFlow. When the value is null, mutableItems becomes an empty list. When there is a repository, the named case first asks for a fresh query, then the matching autoItems or manualItems flow is mirrored into mutableItems. collectLatest cancels the inner collect when the repository changes, so an old repository can't write into the list afterwards. One side effect: if queryData and startCollectData both run, the named list is probably fetched twice. The reply only replaces the list, so that looks harmless, but I'll keep it in mind.

Selection now goes through a private applyItem. It logs the item and returns early, with a log line, when dataFlat is empty. Otherwise it calls historyManager.applyBeautyConfig(item.dataFlat, true), and the true means the config is synced to the server. onItemSelected still hops to Dispatchers.Main first. Rename keeps the existing split: auto items are addressed by localId and get an inline callback that logs the result, while named items are addressed by server id with no callback.

Other code has to match. The repository gains queryManualItems and the reply handler. The confirm click listener should check the history component's server config rather than lastSyncConfig. On confirm it only closes the dialog, because the config was already applied and synced when the item was tapped. The resource manager's checks are being written out inline in a similar way, and its download provider becomes nullable. The file header comment needs to describe the new flow.

Tests should cover the following. A null repository produces an empty list. A repository that appears later fills the list, and for the named type it triggers exactly one server query per appearance. Replacing the repository stops the old list from updating mutableItems. Selecting an item with an empty dataFlat never calls applyBeautyConfig. Selecting a normal item calls it with the item's dataFlat and sync set to true. queryData chooses getLastBeautyItem or queryManualItems according to itemIdType.